Across the codebase, many methods declare a local variable only to pass it straight into the next call and never use it again. This pattern makes them slightly noisier to read and draws static-analysis warnings. It should be cleaned up without changing any behaviour.

In CTV3SelectList, the method that builds choice entries creates a ChoiceEntry in a local called entry and then adds it to result. The loop that collects codes reads each Pair's first value into a local code, casts it to String, and adds it to codesSet. Neither local is read anywhere else. Inlining both expressions into the add calls keeps the order of evaluation and the String cast exactly as they are. So a non-String first value still fails with a ClassCastException at the same point, and nothing else about the result changes.

The same redundant-local pattern appears in many other classes, so I'm applying the identical mechanical inline to each of them. I only inline where the variable is used once. Where another local helps readability, as with fullName and method in ConsoleLogger (each used only once), I leave it alone. No new tests are needed. The existing tests for these methods, such as the filterByKeys result and the built choice list, should still pass unchanged.